The floating-window tests repeat the same long service start-up expression in several places, and one test starts the service in a different way from the others, so it is not clear they exercise the same path. Checks of the overlay's download and upload text are written out field by field each time. The Wi‑Fi network setting is made inside a single test rather than being a shared default. The suite should read cleanly, with one consistent way to start the service and to check the shown speeds, and with the same assertions as today.

Right now FloatingWindowTest starts FloatingSpeedService by hand in each test. Two tests build it from shadowOf(app).nextStartedService and then call create().startCommand(0, 1). The mobile-data test instead calls Robolectric.buildService(FloatingSpeedService::class.java) with no intent at all. Speed checks go through a text(id) helper that looks up one TextView in the overlay. One test calls it twice with separate assertEquals calls, and one wraps the two calls in a listOf. setUp installs the NetworkStatsShadows and clears FloatingSpeedService.running. The first speed test then sets PlanState.currentNetwork = 3 partway through, and tearDown puts it back to 0.

None of this is wrong, but it is noisy. The mismatch in how the service is built is a real inconsistency: one test may not go through the intent the app itself sends. I want a single startService() helper that always builds the service from the next started service intent. Every test then starts it the way the switch does. The mobile-data test is the one whose behaviour shifts. Its start now depends on a service start having been queued before, probably by the switch earlier in that test. I need to check that this really happens there. If it does not, the intent handed to buildService may be null.

For the speed text I'll swap text(id) for speeds(). It returns the download and upload strings together as a list, in that order. Each check then becomes one assertEquals against a two-item list, like "Down: 500 Kb/s" with "Up: 20 Kb/s", or the zero pair for the offline case. A failure message then shows both values side by side. Nothing else uses text(id) once this is done, so it can go. The expected strings themselves do not change, so the tests still pin down the same formatting and rates.

Moving currentNetwork = 3 into setUp makes Wi‑Fi the default for every test. The first speed test keeps working without its own line. The mobile test still sets currentNetwork = 1 on its own, and the loop still sets 4 and 0 itself, so those overrides win. tearDown still resets to 0. The colour test had no network set before. It now runs with 3, which should not matter for colours, but I'll watch for any tick behaviour that depends on it.

The imports also get shorter: android.view.* replaces the four single view imports, and org.junit.* replaces After, Before and Test. Assert.* stays as it is. This changes nothing at run time, but it keeps the header from growing as helpers are added.

There is no new production code to cover. The thing to confirm is that all three tests still pass with the shared start-up path. That is most important for the mobile-data test: mobile counters must drive the readings there while the total receive counter is set high, and the offline and no-network states must still show zeros after idling. Other test files in the project are being tidied the same way, but this file does not depend on them.